The preference-reading helpers in AndroidUtils have unclear names with a trailing "5" (getBoolean5, getLong5, getInt5, getFloat5). They sit next to the saveX writers and don't pair with them. The readers should have clear names that match the writers, so callers read naturally and the helpers are easier to find.

RetentionTracker reads stored state through AndroidUtils.getBoolean5 for the retention prompt and logged flags. It reads through getLong5 for the first-seen timestamp in hoursSinceFirstSeen. Each call passes SdkConfig.bc(), a key and a default. The writes already go through saveBoolean and saveLong, so the "5" suffix on the readers is unclear and breaks the pairing. I'll rename the readers to loadBoolean, loadLong, loadInt and loadFloat. Arguments, defaults and return types stay the same, so behaviour shouldn't change: the prompt-shown and logged checks still return early when true, and firstSeen still defaults to 0.

This is a rename, not a wrapper that keeps both names. So every caller has to switch in one go. That means EngagementTracker and both RevenueTracker sources here, and probably others I still need to find with a project-wide search. A compile is the main check. A small test should confirm that saveX followed by loadX returns the stored value, and that a missing key returns the default.